The My Library view model helpers disagree on state field names. The song loader uses names like songs, songsBackup, isSongMy and isSongsLoading, while sibling helpers use other names for the same fields. The module should build, and loading songs, books and collections should update the same state consistently.

Right now getSongsWithSort maps each song with copy(isSongMy = true), writes songs and songsBackup, and then clears isSongsLoading and isLoading. The other helpers use different names for the same ideas: filteredSongList, snackBarMessage, isRefreshing, isSongListLoading, username. SortEmissionCollector also calls getSongsWithSort(viewModel, sort, ...) as if it were a plain function, but it is an extension on MyLibraryViewModel. These cannot all match one state class, so the code probably does not compile. I will settle on one vocabulary everywhere: songList and defaultSongList, favorite on the model, songsLoading and horizontalIndicatorLoading, plus the matching book, collection, snackbar and ownerId names. I will not add aliases or keep two sets of names. I still need to confirm that the state class and SongModel actually define these names.

The behaviour stays the same. Every song is marked as the user's own. The list and its default copy both receive the loaded songs. Only emissions after the first notify the song search channel. Loading flags clear on every emission, errors included. The collectors must call the extension form. A test should check that after a 200 response both songList and defaultSongList hold the songs with favorite set, and that songsLoading and horizontalIndicatorLoading are false after an error too.